On the news tab, a pull-down refresh clears the list, but the adapter is not told until new data arrives, so a scroll in between can still show stale rows. A failed load-more also leaves the refresh stuck and skips that page on the next attempt. Both should be fixed.

In NewsFragment's onRefresh, page is reset to 1 and newsImportantBeans is cleared before a delayed fetch. The adapter holds that same list, but it is only notified once mvpData appends the new page. During the delay, the RecyclerView's idea of the item count is stale, so a scroll can bind rows that are no longer there. Notifying the adapter right after the clear fixes this and keeps the comment about the early clear accurate. mvpError is empty, so on failure the refresh header or load-more footer never finishes. The load-more path has probably already incremented page, so a retry asks for the next page and the failed one is lost.

On error I step page back only when it is above 1, so a failed first page stays at 1. I then call both finishRefresh and finishLoadMore, since the same error hook serves both paths. NewsImportantActivity and NewsFastActivity get the same treatment.

A test should pull down, scroll before the reload, and expect no child rows. It should then make page 2 fail while offline, come back online, pull up again, and expect the full list with the twelfth title in place.